The sequence tests cover the startup sequence and the system operator, but nothing checks the HVAC sequence controller that hosts child sequences such as heating and cooling. If it stops picking the right sequence, stops publishing per-sequence status slots, or stops copying the running sequence's output, no test fails. I want a regression test that gives the controller a heating and a cooling sequence and a cold room, then confirms heating runs with the expected proportional output and cooling stays idle.

BHvacSequenceController is meant to hold BHvacSequence children, pick one to run from the shared setpoint and controlled variable, and expose per-child status as dynamic slots named after each child, such as heat_Active and cool_Out. The existing tests in SequencesTest exercise BStartupSequence, BSequenceController3 and BSystemOperator, but not this controller. The only need here is coverage; I am changing no production code.

I run the controller inside HvacStation like the other tests, since slot creation and execution probably depend on a running station. I add "heat" first and "cool" second and assert the mirrored slots exist right after adding. Then I enable both, so ordering decides which one runs, and give heat a reverse loop action with P of 10. With setpoint 21 and controlled variable 18 the error is 3, so heat's output should be 10 × 3 plus the bias of 50, giving 80. I leave the bias at its default, so this depends on it being 50. Because execution is probably asynchronous, I poll with HvacStation.await rather than reading the output once, and pass the actual output as the failure message.

After that the test pins down that getCurrentSequenceNo is 1, meaning sequences are numbered from one in insertion order. It also checks that heat is active and cool is not, even though cool is enabled, and that the controller's heat_Out slot holds 80 within a small tolerance. I also add imports for BHvacSequence, BHvacSequenceController and BLoopAction.